In the search screen, the map that gathers partial speech-recognition results is called `resultMap2`. The name says nothing about what it holds or why there is a "2". Anyone reading how voice search builds its text has to trace the field to understand it. I want it renamed to something that describes its contents. Behaviour stays exactly the same: ordering, clearing and join output do not change.

The public field `resultMap2` is a `LinkedHashMap` typed as `HashMap<String, String>`. The recognition callback puts each partial text into it under its `sn` key. `resetVoiceState` clears it, and `buildResultText` joins its values in insertion order. The "2" suffix hints at some other map that doesn't exist here, so the name misleads. I'll rename it to `speechResults`. That matches the javadoc, which already describes it as holding partial recognition results, and it makes the comment in `buildResultText` about what resets it read naturally.

This is a pure rename. I'm deliberately not touching the declared type, the null-key overwrite when JSON parsing fails, or the replace-in-place behaviour for repeated `sn` keys. Those are separate concerns, and mixing them in would make the change harder to review. The field is public, so other classes could probably reference it. The whole project still needs a search for `resultMap2`, including any subclasses or helpers of `ActSearchBase`. Within this file I need to update the declaration, the loop in `buildResultText`, the clear in `resetVoiceState`, the put in the result handler, and the comment mentioning the old name. A test should confirm that feeding several results with distinct `sn` keys still yields their concatenation in arrival order, and that reset empties it.